This screen's view class still calls the shared ResourceUtil helpers by their old names: loadBitmapFromPath, loadBackgroundBitmap, setScreenListener and playAudioWithListeners. The sibling screens are moving to the helper's consolidated names, so this screen should follow. Left alone, it is out of step and probably will not build against the updated helper. It should use one bitmap loader for both sprites and its background, the destroy-listener registration under its current name, and the single audio entry point. Its behaviour should stay as it is: the same images, the same audio clips, and the same teardown.

Today the view loads all its artwork through ResourceUtil. The four waste hotspots get the "t2_01_06" image from loadBitmapFromPath. The full-screen background gets "t2_01_01" from a separate loadBackgroundBitmap. Each touch branch (household, industrial, bathing ghat, farming) loads an info image and a heading image through loadBitmapFromPath. Teardown is hooked in with ResourceUtil.setScreenListener. playAudio forwards the file name and its listener callbacks to ResourceUtil.playAudioWithListeners.

The shared helper is being consolidated, and the other screens are moving with it. There, loadBitmapFromPath and loadBackgroundBitmap both become getPngBitmap. setScreenListener becomes setScreenDestroyListener. Both playAudioFile and playAudioWithListeners become playAudio. This class has to make the same moves or it drifts from the helper. No logic here needs to change. Each call should point at the equivalent method with the same arguments: the same asset keys, the same listener objects, and the same ScreenDestroyListener anonymous class.

I could keep the old names alive as thin aliases in ResourceUtil and leave this file alone. That would avoid touching many screens. But it keeps two names for each operation, which is the drift the consolidation is meant to remove, and the sibling screens are already switching. So I am renaming at the call sites rather than adding shims.

The one call that needs care is the background. It used its own loader, and now it goes through the same getPngBitmap as the small sprites. If loadBackgroundBitmap did something different, such as scaling or a different bitmap config for a full-screen image, folding it into getPngBitmap could change memory use or how the background looks. I need to read getPngBitmap and confirm it covers what the background loader did before I treat the two as interchangeable. The audio call is similar. My local playAudio passes an OnPreparedListener and probably other callbacks, so I need to confirm that ResourceUtil.playAudio has an overload with that exact signature. Otherwise the call either fails to resolve or lands on the no-listener form and silently drops the callbacks that drive the UI. The file also has its own method named playAudio. It calls ResourceUtil.playAudio with a qualifier, so there is no recursion, but I will keep the qualifier explicit.

Beyond this file, every other caller of the retired names has to move together, or the build breaks wherever one is left behind. The sibling screens are already switching, including ViewHelper.addAnimationsToSet becoming fillAndAddTwo. I will search the project for any remaining uses of loadBitmapFromPath, loadBackgroundBitmap, setScreenListener, playAudioFile and playAudioWithListeners before treating this as done.

For verification, the project must compile with no references left to the old helper names. On the screen itself, the four hotspots and the background should render as before. Tapping each hotspot should show the matching info and heading images and start the right clip, with the prepared and completion callbacks still firing. Leaving the screen should still run the onScreenDestroy body. A focused check that the destroy listener is invoked on teardown, and that playAudio with listeners actually calls them, would catch a wrong overload or a registration that no longer fires.